MainActivity tracks which tab is selected, but nothing uses that value. The only check on it, in the tab-change handler, has empty branches whichever tab is active. This dead state makes the tab-switching code harder to read and maintain, so it should go without changing behavior.

Right now MainActivity has a `currentIndex` field that starts at 0. The tab-switching method sets it to the chosen index just before it calls `onTabChanged()`. The only place that reads it is `onTabChanged()`, which checks whether it is 0, 1, 2 or 3. Both the if and the else are empty. The comment already says the title and home text are the same for every tab, and the method sets "青禾智慧城市" and "首页" no matter what. So the field has no effect.

I'm removing the field, the assignment and the empty conditional instead of filling in per-tab logic, because no tab needs different handling today. The fragment show/hide code stays as it is. `currentIndex` is private, so no other code in the project can reference it, and I only need to look within MainActivity before dropping it. A test should confirm that after switching to each tab, the title and home text stay the same and the right fragment is shown.